The topic search screen gives no sign when the device has a network but no internet. Searches just fail quietly. Other screens warn the user in the toolbar. Topic search should do the same, showing the "no internet connection" message in red, so users know why results don't load.

Right now ActivityTopicSearch sets up its adapter, scroll listener and search in onCreate, but nothing watches connectivity. A lost connection only shows up as Volley errors. The app already has SourceViewModel, whose source LiveData probably reports connection state, and a ConnectionStateObserver that rewrites the toolbar. So I'll reuse them rather than add a ConnectivityManager callback to this activity. I'll get the view model through a ViewModelProvider scoped to the activity and observe it with a ConnectionStateObserver using the topic-search kind, 3. The kind value and whether that observer handles it still need a check. I'm registering before openSearch.

The test should cover the realistic case where the network stays active but has no internet capability. In Robolectric, I'll set empty network capabilities on the active network, build the activity, and idle the main looper. Then I'll assert that the toolbar title equals no_internet_connection. Afterward it must call ForumStandIn.online() so later tests aren't left offline.